The image download code keeps the target folder, the public Pictures directory plus "/szs/", in a local called `downloadDic`. The name reads like "dictionary" and hides what the value is. Anyone tracing where a download lands, or why the recorded path differs from the real file, has to stop and decode it. I want the local to have a name that plainly says it is a directory. The video screen, which repeats the same logic, should use the same name. Download behaviour must not change at all.

In the purchase callback of `ViewImageActivity`, the code first builds `downloadDic` from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` plus "/szs/". It derives `fileName` and `suffix` from the online URL, then checks `new File(downloadDic, fileName + suffix)`. If that name is taken, it counts up from 0 to the first free `_cnt` index. It then logs the full path. When the status is 1, it records `downloadDic + fileName + suffix` in `MyApplication.downloadPaths` under the download id. Nothing is wrong with how it behaves. The only problem is the name, which gives a misleading hint about what the value is.

I am doing a pure rename to `downloadDir` and nothing else. The duplicated naming and numbering logic in `ViewVideoActivity` does suggest pulling out a shared helper. That would change structure in two activities and mix a refactor into what should be a cosmetic fix. So I leave the logic as it is and give the matching local in `ViewVideoActivity`, built from `DIRECTORY_MOVIES`, the same new name. The two screens then read alike. In the same pass, the comments in `ClassificationRightAdapter` that speak of a "flag" should say "expanded", to match `isExpanded`/`setExpanded`.

The rename has to reach every use: the existence check, the while loop, the log line and the value stored in `downloadPaths`. A missed use would fail to compile, so a partial rename cannot slip through quietly. The stored path must still be formed exactly as before, because the comment says it must match the request's destination. A test should pin that behaviour is unchanged. With "/photo.jpg" and "/photo_0.jpg" present, the recorded path should end in "/photo_1.jpg" under the Pictures "/szs/" folder.